Camera updates carry effect entries, but the effect factory works on spot-animation types and objects. Those are not the kinds the camera reads, and not what the camera's effect list holds. So a camera effect never becomes a working effect, and its entry bytes may not be consumed properly. The factory should build real camera effects from those entries.

Today createSpotAnimation takes a SpotAnimationType and returns a SpotAnimation. It builds a type-A or type-B object from the buffer and returns null for anything else, and it never reads the guard argument. The camera update code in TickingClient reads a kind id for each entry that adds or updates an effect, and when no effect with that id exists it adds the built effect to its subObjects through addSubObjectWithFlag. That list holds SubObjects, not spot animations. I think the cleanest fix is to key the factory on ModeType, the camera's effect kind, and have it return SubObject. Wrapping spot animations in an adapter would leave two parallel type systems for one thing. The two concrete effect classes then have to extend SubObject, and their constructors must still decode from the buffer.

Callers need updating too. TickingClient's three effect branches must call createSpotAnimation, and EffectLoader's id lookup must return the kind. Edge cases: an unknown id and kinds other than typeA and typeB both reach the factory's null path. I still need to check how addSubObjectWithFlag handles null and whether the stream stays aligned when nothing consumes that entry's bytes. A test should pin down that typeA and typeB build the right effect and read exactly their payload, and that every other kind gives null.